In a person's RendaVex profile, the BeldaDex detail now has Sales, Last campaign results and Digital sections, but their screens cannot be built. The category screens' dependency definitions are not loaded with the profile modules. Their data pieces are not defined anywhere either: the sales service, the value formatter, the last-campaign use case, and the digital results' service, store, repository, use case and screen state. Opening these sections should show a consultant's sales, a zone's last-campaign results and a person's digital results, without failing at runtime on a missing dependency.

Today `rddProfileModules` loads the profile screen, the DorraRio data, goals, Landarex goals, tips detail, the Negocio charts and performance modules, and `DatosPersonaModuleHolder.module`. It does not load the BeldaDex category modules in `app.rendavex.di5`. Nothing in this list defines a `SalesApi`, a `ValueFormatter`, a `LastCampaignUseCase`, or any of the SyroLin pieces. `DetalleBeldaDexFragment` is about to route `VENTA`, `RESULTADOCX` and `DIGITAL` to `VentasFragment`, `ResultsLastCampaignFragment` and `SyroLinFragment`. Their view models would then resolve through Koin and probably fail as soon as a user taps one of those sections.

I want the data definitions in their own private module in this file, next to `dorraRioDataModule` and the other section modules, and I want the category modules appended to the same list. That way the RendaVex feature loader picks up both together. I could push the data definitions into the category modules instead, but those describe screens. Keeping services and use cases apart matches how this file already separates data from screen modules.

The services come from the existing qualified Retrofit instances. `SalesApi` is a REST call, so it uses `named("MOBILE")`. `SyroLinApi` sends GraphQL queries, so it uses `named("ELTARA")`. Both are singles because they are stateless clients. The formatter, the use cases, the data store and the repository are factories, and `SyroLinRepositoryImpl` is bound to its interface. The screen state goes through `ScreenStateFactory` as a definition. What that factory builds still needs a look, to be sure it is the SyroLin state and not something another module already provides.

The risky part is the constructor arguments. `SyroLinDataStore` needs a `SyroLinMapper` and `AuthPreferences`. `SyroLinUseCase` needs `GetProfileInfoUseCase`, `CampaignRepository` and `SyroLinStrings`. `LastCampaignUseCase` and `SyroLinRepositoryImpl` take three and two arguments. I still have to confirm that every one of these is defined in a loaded module. I also need to check that no other loaded module already defines `SalesApi` or `ValueFormatter`, since a duplicate could clash at startup. The data store blocks and throws on a failed call, so callers must run it off the main thread.

A test should run Koin's module check over `rddProfileModules` so that any missing definition fails the build, not the screen. `SyroLinUseCase` also needs unit tests. It should drop empty campaign filters. It should set `showSummary` only for a partner and `showCampaign` only for a consultant.